In the custom-theme preview, the position clock, the seek bar and the music do not match the pictures. Seek and time use a fixed 30 frames per picture, while the slideshow shows a different number of frames per picture. Playback can also run twice as fast once play has been started more than once. Each picture should take exactly its chosen seconds, and seeking to a picture boundary should land the time and the music on that picture's start.

Today the preview maps a frame index to time by dividing by 30, in both the music seek and the tvTime label. The slideshow advances per tick by its own frame count, French_FinalMaskBitmap.fre_TOTAL_FRAME, so a picture boundary on the seek bar does not match a whole getSecond(). Separately, play() posts a first tick without removing a pending one, and it is called twice on the first play and on a theme change. That leaves two tick chains, which doubles the speed. I will derive both mappings from fre_TOTAL_FRAME rather than keep a second constant that can drift, and make play() drop any pending tick so there is one chain.

The playback test only checks that progress grows after 500 ms, so it passes even with two chains. I will idle a full second and bound the frames shown. There should be more than 5, and at most round(1000 / (50 × getSecond())), which is 10 at 2 s. The bound allows a frame or two fewer, because each drawn frame also advances Robolectric's clock by its 15 ms refresh. The seek test should stop using the literal 30 and seek to fre_TOTAL_FRAME, exactly one picture in. It should still read "00:02", and the player position comes out at 2100. By the test's comment that is 21 / 20 × 2 s, since the frame being shown moves the position on by one. The end time "00:04" for the pictures stays as it is.